On the featured page of the book store tab, the "everyone is reading" entry does nothing when tapped, and neither does its read-all text. Tapping it should open that list for the side (male or female) of the page the reader is on. Right now readers have no way to reach the full list.

SubFragment lays out the today and all recyclers with their adapters, but the ivLast view has no click listener. That is why tapping the entry, read-all text included, does nothing. ShukuFragment hosts two of these pages, one per side, and each page already holds its side in mode. The list screen for this entry is probably LastActivity, which takes the side through KEY_SEX. I will set a listener on ivLast that starts LastActivity with mode as KEY_SEX. I am putting it on the container view rather than the read-all text alone, so the whole entry responds to a tap. I still need to check that ivLast really wraps the text in the layout.

The edge case is the second page. It has to pass its own mode rather than the first page's, or both sides would show the same list. A test should open the entry from the first page, switch to the second page, and open it again. Each resulting LastActivity should then load its own side's books: 13 male and 3 female from the test server.